The mistakes book tests only cover mistakes that the test server already has seeded. Nothing checks the path a student actually follows. A mock exam answered badly should put a new mistake into the book, dated today. Practising that mistake and still getting it wrong should leave it there. Getting it right should remove it and count it as corrected. That end-to-end behaviour should be pinned down. Separately, each test that needs synced answers builds the answer beans and drives the sync queue by hand, and that boilerplate keeps being copied between test classes.

Today the swept-mistake test in MistakeBookActTest syncs its answers by hand. It resets AudioSyncMobileRequestHelper with init and fills AudioSyncMobileRequestBean objects field by field: set id, entity id, order, a percentage score and a real score. It queues them, then calls sendToServer once per queued answer. Each onSuccess calls removeOnSuccess and bumps a counter, and MistakeTestKit.await waits for that counter. MistakeCorrectActTest repeats the same block for a single answer. The mistake tests need a new scenario that syncs answers several times, and copying this block again is the wrong direction.

So I want answer building and syncing in one place, and LearnTestKit is the natural home because the learn-page tests are about the engine's answers. The call I want takes a set id, an "entity_order" key such as "720102_1" or "1_2", and the real points, and returns a bean the caller can still adjust with setMistakeId. A sync takes any number of beans and returns once they are all on the server. I probably need to check what LearnTestKit offers now and add these if they are missing. Both mistake test classes then drop their queue-handling code. The BaseRespone, UIDataListener and helper imports also go from the book and correct tests, except where a listener is still needed.

The new scenario needs the call the score screens make after a practice. That is a MistakeUpdateRequest with sync 0 after a plain practice or sync 1 after practising a mistake, plus type, mistake id, set id and resource id. A small private update helper posts it and waits on the listener for MistakeUpdateRes. It returns getCorrectCount, using -1 as the "not yet arrived" sentinel. The mock exam is 7101. I answer its listening question "1_2" with 0.5 of 2 points, sync, and post the update with sync 0 and an empty mistake id. I expect a corrected count of 0. The book's list should then show "听后选择" with today's date ahead of the two seeded rows, "朗读句子 2024-09-19" and "话题简述 2024-09-18". Today's date comes from a SimpleDateFormat of "yyyy-MM-dd". The test could in principle straddle midnight, which I accept.

Then I take the new mistake's id from MistakeTestKit.mistakes(0) and practise it twice against the same key. The first answer scores 1 of 2 points: the corrected count stays 0 and the list still holds 3. The second scores 2 of 2: the count becomes 1 and the list drops to 2. That pins both sides of the rule, that partial credit keeps a mistake and full marks correct it, through the real update request rather than assumed server state.

Other tests are affected too. A 7101 mistake leaves downloaded files behind, so the cleanup in MistakeTestKit becomes a public dropFiles. Its pattern widens from only the 7201 folders to also match the "(c|tpl)_7101_" ones, so later tests start from a clean state. PracticeExamFlowTest is also gaining a mistake practice on the exam screens. The mock exam's scoring keeps posting to the shared EventBus after its test ends, so that class probably needs a fixed, name-ordered method order to keep a later wait screen from taking stale events. Pulling its wait-until-scored loop into a helper lets both of its tests share it.

The test must pin down three things: a bad mock-exam answer creates exactly one dated mistake; a still-wrong practice neither corrects nor removes it; and a fully right practice reports one correction and shortens the list.